The health screens test for item eligibility stops as soon as the Find Store button takes it to the find-store screen. It never checks that searching by zip code really lists nearby stores, so the store finder could break without any test noticing. The test should go one step further: search a zip code and confirm that the results screen shows the expected pharmacies. It should then return through the flow so the rest of the test still runs.

Right now productSearchShowsEligibility taps findStoreButton, asserts that the destination id is "findStoreFragment", and presses back once to reach the products screen before opening the barcode scanner. Nothing past the finder's landing screen is exercised. An earlier test in this class already checks that store results contain "Corner Pharmacy" or "Main Street Drugs". That suggests the fake backend returns those two stores, so I can use the same assertion here. I'll get the finder binding through screen<FindStoreFragmentBinding>, set zipCode to "62704", tap search, settle, and assert that the destination is "findStoreListFragment". Then I'll read rows from the recyclerview of FindStoreListFragmentBinding. I'm asserting that the list is non-empty and that every row matches one of the two store names, and I'm passing stores.toString() as the failure message so a mismatch shows what actually rendered. The non-empty check matters, because an `all` over an empty list passes on its own.

The navigation is now one level deeper, so returning to the products screen needs two back presses instead of one. I'll add a second onBackPressed plus settle before the existing one, so that screen<FragmentProductsBinding> resolves again for the barcode step. The field names zipCode, search and recyclerview on the generated bindings, and the destination id, are my assumptions about the layouts and nav graph, and I still need to confirm them. Two binding imports are new alongside the added test steps, and I'll update the test's doc comment to describe the added coverage.